The device player bar no longer matches the shared callback contract used by the pages that host it. It still imports EventBus from an unclear package and calls callback methods under old names. It should build against the real greenrobot EventBus and the new callback names, so hosting pages get voice-change and play-list-change notifications again.

DevicePlayerViewLinearLayout receives device pushes. When a voice-info push arrives, it updates fields such as playNickname and calls callback.onVoiceChanged(). When a status push arrives, it parses playMode, stores relId and calls callback.onPlayListUpdated(playList). The DevicePlayCallback interface now declares refreshAudioAdapter(), onOperateStatus(int) and onListChanged(List<Audio>). The host activities, including SDCardAudioListDetailActivity, DevicePlayListActivity and LocalAlbumDetailActivity, implement those names, so the old calls here no longer resolve. The EventBus import also points at com.f.a.EventBus, while the rest of the code uses de.greenrobot.event.EventBus.

I rename the two call sites to match the interface and keep the null checks on callback. I switch the import to the greenrobot package. I am not adding adapter methods that keep the old names, because every implementer has already moved to the new names. A test should check that each push type reaches the matching new callback method, and that a null callback is still skipped.